SimpleDao mishandles nulls and read errors. When a bean with a null field is written, the column gets the literal text "null" when it should be left unset. When rows are read back, Integer fields are never filled in. A missing column, a cursor error, or a null value for a float field aborts the whole queryAll read. A single bad field should only leave that field at its default.

In the write path, SimpleDao builds `value` with `String.valueOf(field.get(obj))`. That never yields null, because a null field becomes "null", so the `if(value == null) continue` guard is dead. The column ends up holding that text, which later parses badly or comes back as a wrong string. I'll make the conversion conditional so that a null field really produces null and the existing `continue` skips it. AdvDao's write path gets the same treatment with an explicit null `continue`, so the two DAOs stay consistent.

On the read side, the second branch repeats `int.class`, so boxed Integer fields fall through the chain. That branch should test `Integer.class`. The `cursor.getString(cursor.getColumnIndex(...))` call currently sits outside the per-field try, so any cursor failure escapes and ends queryAll. The float case can throw a NullPointerException, which the `IllegalArgumentException` catch misses. Moving the getString inside the try and widening the catch to `RuntimeException` covers NumberFormatException, NullPointerException and cursor exceptions, and leaves only that field at its default. I'd rather catch broadly per field than list each exception type, because a new field type would bring new failure modes. A test should check that a null field comes back null rather than "null", that an Integer field round-trips, and that one unparsable column doesn't stop the other fields from loading.